PuishTypeFragment registers its broadcast receiver on the host activity without saying whether outside apps may deliver to it. Newer Android versions require that choice to be declared for runtime receivers. The receiver should be app-internal, with behaviour kept consistent across Android versions.

In `created`, the fragment calls `getActivity().registerReceiver(receiver, getIntentFilter())` with no export flag, so the receiver is implicitly exported. A comment notes that `onDestroy` unregisters from the same activity, so both calls must stay on one context. I'll route the registration through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That call takes the activity as its context, so the pairing is kept. I prefer it to a `Build.VERSION.SDK_INT` branch like the one in WorkTablePageFragment because the helper covers every API level in one call and needs only the androidx import.

The same conversion is being applied to the sibling fragments, such as PuishItemFragment and the statistics and login fragments. Other receiver registrations in the project probably still need a look. I should check that the broadcasts this receiver handles come from inside the app, since a non-exported receiver stops getting broadcasts from other apps. A test should check that an in-app broadcast matching `getIntentFilter()` still triggers the refresh, and that `onDestroy` unregisters cleanly without an `IllegalArgumentException`.